We want to bring in Dagger 2 alongside our existing Dagger 1 screen modules. Right now both libraries claim the same `dagger.Module` annotation name, so they can't coexist. The existing Mortar/Flow screens need to keep compiling and injecting exactly as they do today while the migration happens gradually.

SsoPartnersScreen declares an inner SsoPartnersModule annotated with `dagger.Module`, using Dagger 1 attributes: `injects` lists SsoPartnersView and `addsTo` points at FlowMortarActivityModule. Dagger 2's module annotation has the same fully qualified name but no `injects` or `addsTo`. With both on the classpath, that name is ambiguous. I'd rather not shade or relocate the whole Dagger 1 package, because every `dagger.Provides` import would then have to move too. Instead, this and every other Dagger 1 module switch to a distinct Dagger 1 module annotation name, keeping the same attributes. `Provides` stays as it is here, so that name is probably still shared between the two.

The edit is mechanical, but it has to be exhaustive. The other screens (Java and Kotlin, inner and nested classes, `arrayOf` or `[...]` syntax) all need the same swap. Any module left on `dagger.Module` would hit the Dagger 2 definition and fail on the unknown attributes. The inner-class design is untouched, so providesError still returns the owning screen's error. A build check should confirm that the Dagger 1 graph validation still processes these modules. It should also confirm that SsoPartnersView still receives its SsoError.